When a page's link is a mail link that carries a subject, such as "mailto:help@example.com?subject=Hi", the mail app should be offered just the address, not the address with the query text stuck to it. And when a page follows the app's in-app web prefix, the client should open the target page itself and report the link as handled, so the prefixed link is never loaded as a page too.

Today the link-type test only checks that a plain "mailto:help@example.com" link starts a chooser. It never looks at the intent inside the chooser. It also calls shouldOverrideUrlLoading for "newmobileselect://innerWeb/https://example.com/a" without checking what it returns, and only confirms that the view's last loaded URL is the target. So a mail address that keeps "?subject=Hi" would slip through. So would a false return that lets the WebView go on to load the prefixed link as well. I suspect the client builds the address from the whole scheme-specific part, and that the in-app branch may not return true. Both need a look in the client, and I'll fix whatever the test exposes.

I'll make the mail case carry a subject. The test then takes the chooser, pulls the wrapped intent out of Intent.EXTRA_INTENT, and asserts that the first entry of its EXTRA_EMAIL array is exactly "help@example.com". For the in-app prefix I'll assert that shouldOverrideUrlLoading returns true, and keep the existing check that "https://example.com/a" is the last loaded URL. The other branches (outerWeb with its confirm dialog, dial, intent://) stay as they are. The comment above the calls should also say that the subject is dropped from the address and that the prefixed URL isn't loaded.